The scanner screen's Java code that reacts to flash visibility changes cannot use the scan fragment as it is now. It needs to read the fragment's view binding and its default index straight from Java, and the binding's type has to match the scanner view binding. The history insert after a scan also has to keep working with how the history database now exposes its single instance.

Right now `binding` in ScanFragment2 is a private Kotlin property, so Java cannot read `fragment.binding` at all. `DEFAULT_INDEX` is a plain `val` in the companion, which Java sees only through a companion getter, not as a static field on `ScanFragment2`. I am putting `@JvmField` on `binding` so Java gets a real field, which fits the adapter's direct field access better than calling a getter. I am making `DEFAULT_INDEX` a `const val` so it compiles to a static constant. On the Java side the binding type changes to `ScanBinding`, with the `flashLight` view it needs.

The cost is that the field becomes public and writable from anywhere, and it can still be null once the view is torn down. The adapter already asserts it is non-null, so a late visibility callback fails there. The insert in the `GlobalScope` coroutine now goes through `HistoryDatabase.instance`, probably because the database exposes its instance as a property now. Any other callers of `getInstance()` still need a look. A test should confirm the flash icon's visibility follows the callback and that a scan still writes its history row.